Tapping a push notification can leave the user on an empty screen that stays open. This happens when the payload is malformed, has no "n_extras", or has no "pushtype", and also when the app is already in the foreground. The notification-click screen should always close itself instead of lingering, whatever the payload contains.

Today `ClickNotificationActivity` parses `messageExtra1`, digs the "pushtype" out of the nested "n_extras" JSON, and calls `messageSend` only when every key is present. If a key is missing, nothing happens. If parsing throws, the empty catch swallows it. Either way the activity stays up with nothing on it. Inside `messageSend`, the foreground branch (the one before the `else` marked as background) does its work but never calls `finish()`, so the same leftover screen appears there too.

I'll keep a `pushtype` that defaults to an empty string, fill it when found, and always call `messageSend` after the parse. That way a payload with no type still goes through the normal routing rather than a separate early exit. The background branch already guards against an empty `pushtype`, and I need to confirm that the foreground branch copes with an empty value too. The catch block will call `finish()`. I'll also add `finish()` at the end of the foreground branch. Tests should cover three cases: malformed JSON finishes the activity, a payload missing "n_extras" or "pushtype" still reaches `messageSend` with "", and the foreground path finishes.